Starting a chat from another user's home page does not behave correctly when I already follow that user. Today the conversation opens and shows a generic "error 1001" toast, because the stranger-message state is not answered properly. For a followed user, the page's main action button should send a message. Opening chat settings from the conversation should carry over whether I follow the other person, so settings show the right state. Chatting with followed users is a core flow and should open cleanly without an error.

The messages test signs in, blocks another user, goes through settings to that user's home page in UserHomeDetailActivity, taps the imgSendMessage view, and expects a ConversationActivity where text is sent and received. It does not set up any follow relationship. It also never checks whether the conversation opens with an error toast, or what the conversation passes on to its settings screen. In practice, opening a chat probably asks the server for the stranger or message state at /imv1/msg/state. The fake server or the client handling looks like it falls back to error_commom_1001. When the user is followed, the home page's llOption button is meant to be the send-message action, and the conversation does not pass its follow state to the settings page opened from imgMore.

I am fixing the client so the follow state flows from the home page into the conversation, and from there into the settings intent as an "isFollowed" extra. I am also making the msg/state request get a real answer, so the chat opens without the 1001 toast. I prefer passing the state along in the intent over having settings query it again. The conversation already knows the relationship, and a second request would add another place to fail. For the test server, the "GET /imv1/msg/state" endpoint needs a handler and probably has to be recorded in served(). server.mine().follow has to exist so tests can set up the relationship.

The test makes my user follow the other user before navigating and uses llOption as the send button. It waits until msg/state has been served, then asserts the toast is not the 1001 text. After the existing send and receive checks, it taps imgMore and asserts the next started intent has isFollowed set to true. One edge case still needs a look: the non-followed path should still send false, or leave the extra out.